When an administrator, connected to a lock over Bluetooth, opens a temporary member's details and changes their permission to unlimited, the change does not reliably reach the lock itself. The lock can go on enforcing the old time window, and the server's fingerprint records for that member may stay marked as waiting to be rewritten. What should happen is that the lock's record for the member becomes unlimited with no begin or end time, the app shows "修改成功", and no fingerprint for that member is left pending. Without this, the lock and the app disagree about who may unlock.

The user detail screen, AmUserInformationAC, opens PermissionsModifyAC for a result when ll_set_permission is tapped, and unlimited is chosen by picking re_unlimited there. What the screen does with that result still needs a close look. Probably it only updates the server, or it sends a lock command that keeps the old window. It may also never tell the server that the fingerprint rewrite has finished. The symptom I care about is a mismatch: the server says unlimited while the lock's stored user record still carries a time-limited type and an end time.

I want the permission change to go to the lock while the admin is connected, using the same Bluetooth write path the other lock-user edits in this test class use. Once the lock confirms, the server should be told the rewrite is done. One option is to update only the server and let a later sync push the change to the lock. I reject that because the lock keeps enforcing the old window until some unrelated sync happens, and the fingerprint stays flagged in the meantime. Writing the change to the lock directly and only then showing "修改成功" keeps the two sides in step.

Edge cases. The member starts as a type "3" grant ending 2099-12-31 23:00:00, so the rewrite must overwrite the time fields with zero and not keep them. The record must still address the same lock slot, 4, where the member's fingerprint sits. The success toast should appear only after the lock acknowledges, not as soon as the result comes back. The other parts to change are the result handling in the detail screen, the code that builds the lock user record for an unlimited type, and the call that clears the server's rewriting flag. Each needs checking against the simulated lock and the stub server's LockUserState.

The test should drive the real flow. It registers an admin and a member, grants the member a temporary permission, enrols a fingerprint at slot 4, connects, opens the user, picks unlimited and feeds the result back. It then waits for "修改成功". It asserts that byte 2 of the lock's slot 4 record is 1, that the four bytes from offset 7 read as zero, and that none of the member's fingerprints on the server is still marked rewriting.